The account pager adapter reaches straight into the internals of the RecyclerView adapter, of ViewPager2 and of its view holders. It reads and writes the observable's observer list, the stable-ids flag, the holder's item id field, and an unclearly named list inside the pager (`a0.b`) that holds page-change callbacks. This ties the adapter to private layout details, bypasses the checks those classes run, and breaks as soon as those details differ. The adapter should work only through the libraries' supported API. Its behaviour must stay the same: stable ids, attach and detach wiring, and fragment placement and tags.

Today the constructor checks `this.dataObservable.hasObservers()` and then assigns `this.hasStableIds = true` directly. `onAttachedToRecyclerView` does three things: it pushes the mediator's `CallbackDispatcher` into `((ArrayList) viewPager.a0.b)`, registers the `DataObserver` on `dataObservable`, and adds a lifecycle observer. `onDetachedFromRecyclerView` undoes each of these by the same raw routes. `onBindViewHolder` and `placeFragment` read `holder.itemId` as a plain field, and so does the fragment tag, which is built as "f" plus the id. None of this uses the adapter's, pager's or holder's public surface.

The trouble is that every one of these accesses depends on how a library class happens to lay out its fields. The pager access is the worst case. It casts an unclearly named member to `ArrayList` and mutates it directly. That skips whatever bookkeeping `registerOnPageChangeCallback` does, and it silently breaks if that member changes shape. Writing the stable-ids flag directly also skips `setHasStableIds`, which runs its own guard against being called while observers exist.

One alternative is to keep the field access and add reflection or null checks around it. That would still hard-code private structure. So I am replacing each access with its public equivalent. The constructor will use `hasObservers()` and `setHasStableIds(true)`. Attach and detach will use `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. Holder ids will come from `getItemId()`. The lifecycle wiring already goes through `addObserver` and `removeObserver`, so it stays as it is.

I am keeping the explicit `hasObservers()` guard and its message in the constructor, even though `setHasStableIds` probably performs a similar check itself. Keeping it leaves the failure message the same. Detach still fetches the adapter through `mediator.adapter` and unregisters on that instance. It then clears `mediator.pager`, so the order of the teardown does not change. After this, the `ArrayList` import may be unused, and I need to check whether anything else in the file still needs it. The base class is gaining a no-argument constructor, meant for adapters that keep their own items and submit no list. The adapter's constructor probably depends on that, and I still need to confirm it.

For edge cases, detach has to remove exactly the callback and observer instances that attach registered. Both are stored on the mediator, so the instances match. A detach without a prior attach would hand the public unregister methods a null or stale instance. I need to check how they behave in that case, since the raw list `remove` used to tolerate it quietly. Fragment tags must stay "f" plus the id, so item 42 still gets "f42". The fragments map lookup in `placeFragment` must keep using the same `Long` key, and the "Design assumption violated." check still fires when no fragment is found.

A test should do the following:
- Build the adapter and assert that `hasStableIds()` is true.
- Attach it to the RecyclerView inside a ViewPager2, then confirm that page changes reach the mediator's callback and that data changes reach its observer.
- Detach it, then confirm that neither fires again.
- Bind a holder and check that the placed fragment carries the tag "f" plus `getItemId()`.
- Check that constructing the adapter while observers are already registered still throws `IllegalStateException`.